The link-interception code in WebviewActivity is harder to read than it should be. Both the video branch and the live-stream branch of shouldOverrideUrlLoading name their response listener `sl`, an unclear two-letter name that hides which request each one serves. The toolbar setup in the page-name handler also has a conditional that picks `_toolbar` on both sides, so a reader wastes time hunting for a difference that isn't there. I'd like this cleaned up so the intent is obvious. Behaviour must not change: the same requests, listeners and toolbar setup as today.

In shouldOverrideUrlLoading there are two separate branches, each creating an anonymous listener called `sl`. In the video branch it is a VideoErrorHandler overriding onVideo, passed into VideoAPIManager.VideoSingleResponseHandler for the request to "/android/content.php". In the live branch, taken when the url contains "live" but not "live-event", it is a LiveVideoErrorHandler overriding onVideoCategory, passed into VideoCategorySingleResponseHandler for "/android/content_live.php". The two sit in different blocks, so the shared name compiles, but it says nothing about what each listener is. I'll rename them videoListener and liveVideoListener, after what they listen for, and update the single place each is handed to its response handler.

The toolbar call passes `"home".equals(webPageName) ? _toolbar : _toolbar`. Both arms are the same field and the test has no side effects, so the expression always equals `_toolbar`. I'll pass `_toolbar` directly and leave the other arguments as they are: the back-button flag `!("home".equals(webPageName))` and the null. I considered whether the ternary was meant to choose a different toolbar for the home page, but nothing in this code suggests a second toolbar. Inventing one would change behaviour, so I'll only simplify. If a distinct home toolbar is wanted, that should be its own change.

Each renamed variable is local to its block and used in the anonymous-class declaration and one call. I still need to check that nothing inside the anonymous bodies refers to `sl` by name, and that each new name doesn't clash with another local in the same block, so the rename compiles cleanly. No other files are involved. There is no logic to test beyond what exists. A regression check should confirm that a video link still triggers the content.php request and shows the back button, that a live link still hits content_live.php, and that the home page still gets the toolbar without the back button.